The phone verification code screen crashes when it opens without an action type, because it switches on a null string. It should fall back to the 下一步 button state instead. The resend countdown also keeps running after the screen is closed, which should stop.

The screen picks the button text by switching on `actionType`: "login" shows 登录 and makes the password-login switch visible, while everything else is meant to show 下一步 and hide that switch. A Java switch on a String throws a NullPointerException when the value is null, so an intent without the action type crashes before the default branch runs. The comment already describes the default case as "any other value", so I map null to an empty string inside the switch rather than adding a separate null check. That way null lands in default, and "login", "register" and "reset" keep their current behaviour.

`mTimeCount` holds the resend countdown, probably a CountDownTimer, and nothing cancels it when the activity goes away. It can then tick against views that no longer exist and keep the activity in memory. I add an `onDestroy` that cancels it if it is non-null, then call super. A test should start the screen with a null action type and check that 下一步 shows with the switch hidden.